StringHelper does not compile. One reason is that styleDrawable is declared to return int but returns the float from DensityUtils.dpToPx. Another is that appendExceptionLabel calls RecyclerView's exceptionLabel, which is package-private. The class also pulls in SettingFragment for a helper that nothing calls. StringHelper should build on its own, keep only what its callers use, and have styleDrawable give back the pixel value it actually computes.

styleDrawable sets the shape, then the gradient type, and returns DensityUtils.dpToPx(f2). dpToPx hands back a float, so returning it from an int method is a compile error. I could cast to int, but that would silently truncate the pixel size, and the doc comment says the result depends only on f2. Widening the return type to float keeps the real value. Callers that assign the result to an int will then fail to compile, so I still need to look at each caller. Where an int is needed, the caller should round or cast explicitly.

appendExceptionLabel reaches RecyclerView.exceptionLabel(), which is package-private and unreachable from this package. setTextAndGetBinding exists only to serve SettingFragment and is the sole reason for the SettingFragment import. It probably also depends on getBinding being visible from here. Nothing calls either method. I would rather not delete them outright, so I am moving both into StringHelperInternals. That file already holds this kind of uncalled helper and stays out of the build. I will add the TextView, ViewDataBinding, RecyclerView and SettingFragment imports there and extend its header comment. Then StringHelper can drop the SettingFragment import. The check that matters is that StringHelper compiles with no remaining references to the moved methods. A small test should confirm that styleDrawable returns exactly dpToPx(f2) as a float, fractional part included, and applies the given shape and gradient type.